When I shift the keyboard to one hand, the arrow drawn in the side gap gets tinted with the theme's button text colour and made half transparent. That styling leaks onto the hand buttons in the layout popup. The gap arrow should be styled without changing any other icon.

Right now `SoftKeyboard` gets the arrow with `getDrawable(R.drawable.right_mode_arrow)` or `left_mode_arrow`. It then calls `setColorFilter` with `theme.buttonTextColor` and `setAlpha(120)` on that drawable directly. Drawables loaded from the same resource share constant state, so the filter and alpha probably reach every other user of that resource. The `rightHand` and `leftHand` buttons in the popup likely show the same arrows, but I still need to confirm that. Calling `mutate()` before styling gives the gap its own copy. Setting the filter on the `ImageButton` instead would also work, but it would leave the same trap for the alpha.

The wallpaper image in the theme box has the same problem: its `setAlpha(180)` can change the keyboard's wallpaper, which should stay at 120. So it needs `mutate()` too, and `LookTest` should check the alpha after opening settings.

In `LayoutsTest`, after clicking `leftHand` the right panel becomes the gap. The test should then assert that `rightHand`'s drawable has no colour filter, before it switches to the other side.